The null checks on parameters go through unclear helper names such as lq0.h, lq0.g, Intrinsics.h and ObjectUtils, and these differ from file to file. This is hard to read. Each class should call the standard Kotlin null-check intrinsic under its real name.

In z03.h, the listener for YouTube player state changes checks its two parameters, youTubePlayer and state, by calling lq0.h. From the name alone it is unclear that this is a non-null parameter check. Other classes do the same check through lq0.g, Intrinsics.h, Intrinsics.g or ObjectUtils.checkNotNullParameter. Those names give no hint that they are the same operation. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means adding the import to each file, this one included, and swapping the calls. I could alias lq0 or add a local wrapper instead, but that only adds another indirect name. The real Kotlin symbol says what it does.

The argument names passed as messages stay as they are, so any exception text should read the same. I still need to confirm that lq0.h takes the same arguments and behaves the same as checkNotNullParameter. The PLAYING branch and the b.j / b.b.e check after it do not change. A test should pass a null state and check that it fails naming "state", and check that PLAYING handling is unchanged.